Opening a downloaded show from My Shows' downloads brings up its collection's explore screen, but the details there are the DVR recording's, not the download's. Playing from there should play the saved copy on this device, offline, without starting a new transcoder session. Without this, a downloaded show can't be watched offline.

Right now getHydraContentViewModel on SideLoadingListItemModelImpl builds an ExploreModelImpl from the download's metadata: collection, content and recording ids, type, title and year. It then only turns off the default selection. Nothing tells the explore screen that we came from a download. So it opens on whatever filter it normally shows, and its details and play action are probably the recording's. Play would then go to the DVR and acquire a transcoder session instead of playing the saved files.

To fix it, I point the explore model at the downloads filter and select this download. I set the selected filter through getContentFiltersList(), which may be null, so I guard it. I select the download with setSelectedDownloadItemId using the metadata's unique id, which the explore model still needs to support. Whether the play path then chooses the side-load session is for the player code to confirm.

The download test should tap play from these details and check three things. The session should be a SideLoadStreamingSessionModelImpl. Its URL should be a local 127.0.0.1 address whose path is a file under the side-loading root. The transcoder's acquire count should not go up. For that, I make watchSessions and countAcquires in VideoPlayerScreenTest package-visible.